The feature classes that implement the application-feature interfaces give their method parameters type-derived placeholder names such as paramApplModeInfo, paramPropertyRegistry, paramInt and paramPhysicsFeature. This makes the abstract coordinate feature and its siblings hard to read and review. The ints are the worst case, because nothing says whether an int is a maximum space dimension or just a dimension. I want these parameters to have short, meaningful names that are the same across the feature classes. Behaviour must not change at all, and the public method signatures must stay the same apart from the parameter names.

Right now AbstractCoordinateFeature overrides a batch of interface methods: getTopDimIndex, getOverwrittenBy, getAuxFeatures, getDomainTypes, getContributors, addToModel, and the defineDependencies, defineDefaults, defineExtraProperties, defineVariables and finishProperties group. Every parameter in them is named after its type. getTopDimIndex returns the number of space dimensions minus one. defineDependencies makes each SymmetryType<i> depend on SymmetryInPlane<i> having the value "1". defineVariables registers FarName and then, for each coordinate, a boolean SymmetryInPlane<i> and a SymmetryType<i> property. The rest are empty or return fixed arrays.

The code itself is fine. The names are the problem. With a name like paramInt, a reader of getTopDimIndex or getDomainTypes cannot tell what the integer means. The calls on paramPropertyRegistry hide the loop logic, which pairs the indices between defineVariables and defineDependencies, behind long identifiers.

I'll rename consistently so the same concept reads the same in every feature class. ApplModeInfo becomes app. PropertyRegistry becomes registry. PhysicsFeature becomes feature. Appl2Model becomes model. IApplMode becomes mode. For the ints I choose names by role: smax in getTopDimIndex, dim in getOverwrittenBy, and sdim in getDomainTypes. I considered a mechanical rename, like dropping the "param" prefix, but that would still give "int" and "ApplModeInfo" as names and would carry no meaning. I also considered renaming only this one class. That would leave ThicknessFeature and AbstractQuantityFeature inconsistent, so I'll rename the same methods there too, along with the AbstractQuantityFeature constructor (resource, app, quantities). I'll leave the ThicknessFeature constructor's paramSDimType alone for now.

One edge case needs care. In the AbstractQuantityFeature constructor, renaming the varargs parameter to quantities shadows the quantities field. The assignment must therefore keep the explicit this. qualifier, which it already has. In AbstractCoordinateFeature the fields (coordNames) are always accessed through this., and none of the new names (app, registry, feature, model, mode, smax, dim, sdim) probably collide with a field in these classes, but I'll check each class's fields before finishing. Renaming getTopDimIndex's second parameter to smax is only a label. The method still ignores it and computes from app.getNSDims(), and I won't change what it returns. The same goes for ThicknessFeature returning app.getSDimMax() and AbstractQuantityFeature returning app.getSDimMax() - 1. These differing top-dimension rules stay exactly as they are.

Parameter names are not part of Java's binary or source contract for overriding. Subclasses and callers are therefore unaffected, and the abstract configureKernel signature already uses readable names (entry, model, feature, kernel), which I'm matching. I'll keep the existing explanatory comments and put them next to the renamed code. If anything reflects on parameter names, it would need a look, but that's probably not the case here.

Tests only need to confirm that nothing changed. getTopDimIndex should still yield NSDims − 1 here and SDimMax there. getDomainTypes should still return EXTERIOR and INTERIOR. defineVariables should still register FarName plus one SymmetryInPlane<i> and one SymmetryType<i> per coordinate name. defineDependencies should still tie each SymmetryType<i> to SymmetryInPlane<i> = "1". A compile check across all feature subclasses confirms that the overrides still line up.